On the data usage screen, the usage-access prompt needs to send the user to the system Usage Access settings, and leaving the screen needs to close it properly, including after the interstitial ad. Without usage access, no per-app data usage is listed.

Right now DataUsageActivity only reacts to the permission result by setting wifiEnabled and gpsEnabled on the view model. It offers nothing the UI code, the Java bridge DataUsageLambda, can call to open the usage-access settings or to go back. Also, the showInterstitialAd callback body is empty, so the activity stays open after that callback runs. I'll give the activity an openSettings() that starts Settings.ACTION_USAGE_ACCESS_SETTINGS and a backPressed() that simply calls finish(). I'm keeping them as thin activity methods rather than putting intents in the bridge, because the bridge already holds the activity. I'll also add a companion constant DEFAULT_CHOICE = 0, which the bridge probably reads; that still needs a look. WifiDataUsageActivity gets the same treatment so both screens behave alike.

The ad callback will call finish(). I need to check when showInterstitialAd fires it, so the screen doesn't close unexpectedly on first open. A Robolectric test should pin down three things. With usage access allowed, apps are listed with month/week and total usage, the most-used app first. With access denied, the "Usage Access Required" prompt appears. Tapping Allow or Open Settings starts ACTION_USAGE_ACCESS_SETTINGS, and Cancel leaves a single prompt behind.